The image-path helpers build their URL parameters through an inconsistent, confusing builder API: some start with `create`, others with `createParams`, and extra values are chained with `createParams` as if each call made a new set. They should use the same clear parameter-building calls as the rest of the app, with identical resulting URLs.

Today the helpers for the image path, the download path (`nl.image.path.dl`) and the category path (`nl.image.path.category`) start the parameter set with `NLParams.create` and chain `createParams` for each further key. Elsewhere, `AppGeoActivity` starts with `createParams` and also chains `createParams`. The configuration params callers in `ChannelEpgPresenter` use `setOverride` to add values, while `ViewUtil` and `PageUtil` call `a`. The names say little about what each call does, and the chained form reads as if it returns a fresh object. I am settling on one convention: `createParams` starts the set, and `setOverride` adds each further key. The other call sites get the same rename.

Behaviour must not move. `imgName` is still cleaned with `cleanImageName`. `imgSuffix` is still taken from the uncleaned name through `getImageSuffix`. `deviceName`, `imgSize` and `cid` are passed through unchanged. Any caller I miss that still uses the old chained name will probably stop compiling, so I need to search the whole project for it.

A test should fill these templates and check that every placeholder is substituted exactly as before: the cleaned name, the suffix, the device name and the size.